The change-password screen is hard to follow. Its three input fields are named edText1, edText2 and edText3, the stored password is kept in a field called pard, the method that submits the new password is called getloading, and the server's reply is read into a variable called date. You can't tell which field holds the old password, the new one or the confirmation without tracing the click handler. Please give these clear names so the flow can be read at a glance. The screen's behaviour, request parameters and stored preference keys must stay exactly as they are.

Today the activity reads uid and the saved password from DBSharedPreferences into uid and pard. It binds three EditTexts: edText1 to forget_pwd_new_et, edText2 to forget_pwd, and edText3 to forget_pwd_old_et. On click it first compares edText2 against pard, then checks that edText1 equals edText3. If both pass, it calls getloading with edText1's text. If the new value and its repeat differ, it shows the "两次输入的密码不一致" toast. getloading posts uid and newPwd. On state 1 it shows the data string, updates pard and saves the new value under the "password" key. Otherwise it shows desc.

The problem is purely naming. The names say nothing about roles, and the role has to come from behaviour, not from the view ids. edText2 is compared to the stored password, so it is the old-password field, even though its id is just forget_pwd. edText3 is compared to the new password, so it is the confirmation field, even though its id contains "old". So I'll name by role: oldPwdEdit, newPwdEdit and confirmPwdEdit. I'll leave the view ids alone, because renaming them would mean touching the layout and any other code that references them. The same logic gives password for pard, updatePassword for getloading, newPwd for its parameter, and data for the misspelled date.

Other places in the project are getting the same treatment, for example sendComment becoming sendMessage and relape becoming roleType. Keeping the style consistent matters more here than inventing a new scheme. I'm not changing any logic, nesting, toast text or string literal. The preference key "password", the request keys "uid" and "newPwd", and the JSON keys "state", "data" and "desc" all stay byte-for-byte the same. The field named password doesn't collide with the "password" string key, since one is an identifier and the other a literal.

The edge case I need to watch is the response callback. It refers to the method parameter, so every use of pad inside the anonymous handler has to become newPwd. That covers both the in-memory update and the SaveResultString call, or the code won't compile. The callback also writes to the field, which is now password. I should check that nothing else in the class still uses the old names. updatePassword and the fields are private or package-visible, so callers outside the class are unlikely, but a project-wide search for getloading in this activity is still worth doing.

A test should pin down that behaviour is unchanged. A wrong old password must not send a request. Matching old password with a new value and confirmation that differ must show the mismatch toast. With valid input, the request must carry uid and newPwd with the typed value. On state 1 the "password" preference must be updated so a second change validates against the new value.